Importing a PKCS#7 bundle as an attached public key always takes the first certificate in the bundle. Some bundles list the issuing CA first, so the wrong certificate, with no address, gets imported. The import should pick the recipient's own certificate.

Right now PhaosKeyManager takes `v.elementAt(0)` from `pkcs7.getCertificates()` and ignores everything after it. A comment even states that only the first certificate is used. When the issuing CA comes first, we wrap the CA certificate, and its subject carries no email address. The order of certificates inside a PKCS#7 bundle is not something we can rely on, so position is the wrong way to choose. Instead I'll walk the vector and take the first entry that is an `X509` and whose `getSubject().getEmail()` is not null. That matches what we actually need, an address to bind the key to.

If nothing matches, `obj` stays at element zero, so the existing `instanceof X509` check still throws `InvalidKeyException` for a non-X509 first entry. The same loop goes into the second Phaos import path. On the Iaik side I'll use `getBasicConstraints() < 0` (not a CA) in both places, probably because getting the email there goes through `getRDN`. A test should feed a bundle with the CA first and the end-entity certificate second, and check that the resulting key carries the end-entity's address.